In the electricity top-up screen, Activity_qvchongzhi, the TextView that shows the chosen recharge amount is held in a field spelled "meony". The misspelling makes the field hard to find by search and easy to mistype when editing the screen. The field should be spelled "money" throughout the class. The screen must behave exactly as it does now: picking an amount, showing the placeholder prompt, and passing the amount to the payment step.

The class declares `TextView meony` and binds it to `R.id.jine` in setup. It is used in four places. The setup attaches a click listener to it to open the amount picker. The confirm button's handler compares its text with the placeholder "请选择充值金额". The same handler parses the chosen amount by stripping "元" and calling Integer.parseInt. The dialog's item listener writes `cities[which]` into it. The name is just a typo for "money", and it scatters the misspelling across all of these places.

I'm renaming the field rather than adding a correctly spelled alias, because a second reference to the same view would be worse. The change is purely an identifier rename: the view id, the placeholder string, the parse logic and the Intent extras all stay as they are. Every use has to move together or the class won't compile, so I'll rename each reference in the one pass. The field is probably private in practice (it has default access), but other classes in the package could in principle reach it, so it's worth a quick search for any outside references to `meony`. No behaviour changes, so a test only needs to confirm the screen still compiles and that choosing "50元" and confirming still sends 50 to LD_OrderPayActivity.